The generated binding classes, such as FormBinding, still declare their constructors and lifecycle-owner override with opaque types, n0.d_2 for the binding component and z0.h_2 for the lifecycle owner. That makes signatures hard to read and out of step with the standard data binding API. They should take DataBindingComponent and LifecycleOwner, consistently across all binding classes in the package.

Today FormBinding has two constructors that take an n0.d_2 binding component. The public one builds the 10-slot bindings array through n0.g_2.k and delegates to the private one. The o override takes a z0.h_2 and forwards it to super, toolbarBinding and headerBinding. The names n0.d_2 and z0.h_2 are unclear in meaning, although they are used in the places where the data binding component and lifecycle owner belong. I want to change the parameter types to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and import both. Keeping a local alias type would only hide the meaning again. The method bodies, the slot layout and the n0.g_2.k call stay as they are.

A type change only compiles if the targets agree. AbstractLoginBinding's constructor and its o method need to accept the same types, and n0.g_2.k has to take a DataBindingComponent. That still needs a look. The override also has to keep matching the parent's signature, or @Override fails. Because the included bindings are called with the new type, their o methods must change too. The same edit applies to PlaylistsBinding, ProfileBinding, TabbedListBindingImpl, PlayerBinding, SearchFieldBindingImpl, PlaylistScreenBindingImpl and the other binding classes. A test should check that inflating the form still fills every slot. It should also check that setting a lifecycle owner reaches both included bindings.